The login flow in the base classes (BaseActivity, BaseImageActivity, BaseFragment, BaseRecyclerFragment) identifies the login result by a bare 999, and the Alipay redirect in the pay activities uses a bare 4. Each start site and its result check have to agree by hand. I want these request codes defined once and shared, so a typo or a later edit cannot quietly break the login or payment callback.

In BaseRecyclerFragment, toLoginActivity starts LoginActivity with the literal 999. onActivityResult tests for that same 999, plus RESULT_OK and non-null data, before calling toLoginSuccess. A comment even warns that the two numbers must match, which is the weakness. The same literal is repeated in BaseFragment, BaseActivity and BaseImageActivity. BasePayActivity starts the Alipay intent with 4, and PayOrderStatusActivity and MoneyPayOrderStatusActivity check for 4. I could add a private constant in each class, but the Alipay code crosses classes: it is started in the base and checked in subclasses. So I'll put named constants in the shared Constant class, REQUEST_CODE_LOGIN and REQUEST_ALIPAY, and import it everywhere these codes appear.

The conditions themselves stay as they are. This fragment still ignores cancels and null data, BaseActivity still treats non-OK results as a cancel, and BaseImageActivity still drops results without data. The comments that name 999 or 4 need rewording to refer to the login or Alipay request instead. Provided the constants keep their old values, behaviour is unchanged. A test should check that a RESULT_OK return carrying data, under the login code, reaches toLoginSuccess, and that a result under another code does not.